CameraManager has several readability problems that make it harder to maintain. The FileProvider authority string is stored in a field named `author`, which reads like a person's name. The runtime-permission checks compare against the bare number 23. The private bitmap helper is named as if it reads an intent, but it actually takes a file path. The video duration helper declares a variable, sets it to zero, and then overwrites it straight away. This cleanup is part of a wider tidy-up across the project. Behaviour and public signatures must stay exactly the same.

I want CameraManager to read honestly without changing what it does. I am checking four spots.

The first is the static field `author`. It holds "it.syreren.android.smypass.files" and is passed as the second argument to `FileProvider.getUriForFile` in both the photo-capture and video-capture paths. That argument is a FileProvider authority. I will rename the field to `fileProviderAuthority` and leave the value alone. The value probably has to match the authority declared for the provider in the manifest, so changing the string would break URI generation. The field is private and static, so the rename stays inside this class, and I only need to update the two `getUriForFile` calls.

Second, `checkCameraPermission` and `checkExternalPermissions` both gate on `Build.VERSION.SDK_INT >= 23`. I will swap the literal for `Build.VERSION_CODES.M`, which is the same constant, so the comparison and its `>=` bound do not change. Runtime permissions arrived in Marshmallow, so the named constant explains why the branch exists. I am not touching the inner `checkSelfPermission` and `requestPermissions` calls or the request codes.

Third, `getPictureBitmapFromIntent(String filePath, int newMaxDimension)` takes a path, not an Intent. The caller first turns the intent into `tmpMediaFilePath`, either directly or through `FileChoser.getPath`, and returns null when that is null. Only after that does it ask for the bitmap. I will rename the helper to `getPictureBitmapFromFile`, which matches what it actually does. The method is private, so the one call site in this class is the only thing to update. It is worth a quick search for reflective or string-based references, but I don't expect any.

Fourth, the duration helper declares `long durationInSeconds = 0;` and overwrites it on the very next line. I will fold those two lines into one initialisation from `timeInMilliseconds / 1000`. The integer division still truncates exactly as before. Some edge cases are out of scope. `extractMetadata` could return null, which would make `Long.valueOf` throw. The retriever is not released in the lines I'm editing. Both would be behaviour changes, so I am leaving them for a separate change rather than mixing them into a pure cleanup.

The same style of cleanup is happening elsewhere in the project: clearer local names in Priority and DataManager, a lower-camel `languageIso` in Language, a typed `WeakReference` in FileChoser, and a shared constant for the local-content folder. I should keep this file consistent with those.

Since nothing observable changes, testing is mainly about confirming equivalence. A test should check that the photo and video capture flows still produce a content URI under the same authority. The permission checks should still request CAMERA and READ_EXTERNAL_STORAGE on API 23 and above and skip the request below that. Picking an image from the roll should still produce an image-type media with bitmap data. The reported video duration should still be the millisecond metadata divided by 1000, truncated. Compiling cleanly plus running through the capture screens manually probably covers most of it.